The sliding-menu setup in SlidingActivity passes bare integers to the SlidingMenu library: 0 and 1 for the menu side, and 0 for the touch mode and the attach style. Nobody reading the code can tell what those numbers mean or whether they match what the library expects, and a change in the library's values would silently break it. The menus should behave exactly as they do now. The code should read clearly as a left or right menu, margin touch mode, and window-level attachment.

Right now the constructor calls setSlidingMenu with 0 for the left root and 1 for the right root. setSlidingMenu branches on direction == 0 and passes direction straight into setMode. Both branches call setTouchModeAbove(0) and attachToActivity(this, 0). All of this is magic numbers. The value passed as a mode is also the value compared as a side, which ties our side encoding to the library's mode encoding without saying so.

SlidingMenu already exposes named constants: LEFT and RIGHT for the mode, TOUCHMODE_MARGIN for touch mode, and SLIDING_WINDOW for attachment. I'll use them at the call sites and in the comparison. Then direction is explicitly the library mode value and setMode(direction) is correct on its face. I could add our own enum or local constants instead, but that would just duplicate the library's meaning and keep a mapping that can drift.

This only preserves behaviour if LEFT is 0, RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_WINDOW is 0 in the library version we use. I still need to check those values before relying on it. If any differs, the menus would change behaviour, for example touch-to-open or content attachment. The else branch still catches any non-LEFT value, including LEFT_RIGHT if someone passes it. That is unchanged. A test or manual check should confirm that a left-only entity, a right-only entity, and one with both still produce menus on the correct sides, with margin-only touch opening and the same behind offset.